The general applet preferences panel and the menu item preferences panel each carry their own private copy of the same row-building helper. That helper lays out a label, a field and an optional button across the first three grid columns of one row. The two copies are identical, and they have to be kept in sync by hand whenever row layout changes. I want this behaviour shared through the common panel base class that both panels already extend, so rows are placed the same way everywhere. Both panels should look exactly as they do now.

Today GeneralAppletPreferencesPanel has a private addRow(label, field, button, y). It sets LayoutUtil constraints on the label at column 0 and the field at column 1, both on row y. If the button is not null, it also places the button at column 2. Each component is added to the panel after its constraints are set. MenuItemPreferencesPanel holds the same method body. Both classes extend AllButtonsPanel, which already works with a GridBagLayout for its filler. So the base class is the natural home for a single public addRow. I keep each panel's own layout field and pass it in as the first argument, so the base class does not need to know where a subclass stores its layout. Turning that into a field on the base class would mean reworking how each subclass builds its layout, which is more than this needs.

In the base class I write the row as a loop over the three components. The loop stops at the first null. With a null button this matches the old behaviour: only the label and field are placed. A null field would now also drop the button, but no caller passes a null field. In this panel the family row and the text rows built by the key-based helper switch to the new signature with this.layout. The LayoutUtil import goes away here, and JComponent is probably still needed for the cast on the label. The menu panel's call sites change the same way.

A test should check that a row with a null button adds two components at columns 0 and 1 of row y. A row with a button should add three components, at columns 0, 1 and 2.